Several fixes are needed in the task-add screen, which handles voice recording and image upload.

If the temporary recording file cannot be created, the screen carries on with a null file and crashes. It should tell the user the recording file could not be created and leave the recording UI in a sane state.

The response handler crashes when it is called with an empty type argument.

Removing several picked images at once can skip entries.

Uploads send the original image instead of the compressed copy.

When an upload fails, the failed image is not matched back to the right entry in the list.

In the recording setup, File.createTempFile sits in a try block whose IOException catch is empty. The code then calls recordFile.exists() right away. If creation fails, recordFile is null, or at least unusable, and the next line throws. I want the catch to log the exception, hide voice_button_text_seekbar_layout so the recording controls don't stay open, show a short toast saying the recording file failed, and return. Anything past that point assumes a real file, so returning early is better than trying to patch things up further down.

The response callback reads type[0] after checking only that type is not null. A varargs call with no arguments gives an empty array, not null, so type[0] throws. The comment above it already says ty should stay 0 when no type is given. Adding a length check makes the code behave the way that comment describes.

In resuImage, tempList.remove(i) runs inside a forward loop over i. After a removal the next element slides into index i and is never checked against the images the inner loop has already passed. The inner loop also keeps going and calls tempList.get(i) on what may now be a different element, or an index past the end. I'll walk i from the end down to zero and break out of the inner loop once a match is removed. That way each outer index is removed at most once and nothing is skipped. A copy-then-rebuild or an iterator would also work, but the reverse loop keeps the server-file check inside the loop exactly as it is.

The compression thread builds newFile with CompressHelper and then posts mediaData.get(finalI).path, the original path, so the compression does nothing. It should post newFile.getAbsolutePath(). This has a knock-on effect: the failed-upload records in failmageList will then probably hold the compressed file's path, not the original. The matching code uses tempList.get(i).path.contains(failPath), which would stop matching. So I'll match on new File(failPath).getName() instead. Whether the compressed file keeps the original file name needs a look in CompressHelper's configuration. If it renames files, matching by name also breaks and needs a different key.

Tests should cover these cases:
- a varargs call with no type falls into case 0;
- resuImage with several adjacent matches removes all of them;
- a failed compressed upload still lands in the retry list with its local path and the "NetFile" type.